The thumbnail viewer's pager adapter is named ThumbnailPagerAdapter2, and its close listener ThumbnailCloseListener2. The trailing "2" says nothing about what these classes are for, which makes the activity package harder to read. Give them descriptive names. Behavior must stay exactly the same.

ThumbnailActivity keeps a field of type ThumbnailPagerAdapter2 and builds it in its setup path when thumbUrls is non-null. It then hands it to the pager and, if there are 30 or fewer URLs, attaches the indicator. The "2" suffix on the adapter and on ThumbnailCloseListener2 suggests a copy or a leftover, not an intent. I'm renaming them to AppThumbnailPagerAdapter and AppThumbnailCloseListener. I'm not merging or restructuring, because a pure rename keeps the risk near zero.

Every reference has to move with it. That covers the field type and constructor call here, ThumbnailViewHolder's field and constructor, ThumbnailImageListener's field and constructor, and the listener construction inside the adapter. Although both are package-private classes, so Java does not require it, each file will be moved to match its new class name. Other references elsewhere in the project probably exist and still need a search. A compile plus opening the viewer, paging, and tapping to close is enough to confirm nothing changed.